When I take a photo with 拍照寻诗 and tap 生成诗卡 before any poem has been matched, the poem card screen draws nothing. I should see the card with my photo and controls such as 更换照片, even with no poem yet. For a pro user, the card's own photo match should then put the matched poems on it, so the card flow never ends on a blank screen.

Right now drawPosterScreen reads `poemState.value.poem ?: return`. Until a poem detail exists, the composable returns before drawing anything. A photo-first card has no poem at that point, so the user gets a blank screen with no 更换照片 and nothing to act on. The screen already treats an empty poem id as "detail not loaded": `poemLoaded` is `poem.id.isNotEmpty()`, and share and line selection stay disabled until it is true. So I fall back to a private placeholder Poem whose id is empty instead of returning. Everything downstream then takes the existing not-loaded path. Making `poem` nullable through the whole screen would touch far more code for the same result. I still need to check that no other part of the screen shows the placeholder's empty fields as if they were real text.

In PhotoMatchTest, a free user signs in and uses up the free match. Tapping 生成诗卡 then meets the 看广告再用一次 sheet. After 稍后再说, the card must still show 更换照片 and the sheet must not reopen. Next, the test server grants the signed-in user "pro" and the app reopens. Picking a photo and tapping 生成诗卡 must then show 静夜思 · 李白 and 水调歌头·明月几时有.